The scratch card result screen has fallen out of step with the lucky-draw base fragment and the view models it shares with the game screen. It still reads a music flag and prize fields that the shared draw state no longer exposes, and it uses an older image loader and toolbar API. Its per-screen "revealed/scratched" flags also sit in the same type as the shared draw view model. The screen should build and behave as before: music follows the shared result state, and the congratulation firework plays once, only when a prize was won. Resetting should clear the draw. The redeem, my-prize, result and back actions should each do their own job.

Right now the result fragment keeps its own `viewModel` typed as `ScratchCardEventViewModel`. That is the same class the base `LuckyDrawFragment` exposes as `drawViewModel`, scoped to the nested scratch-card back stack entry. The local one is only meant to hold `isRevealed` and `isScratched` for this fragment, as its comment says. Sharing the type is confusing, so I want it backed by the small fragment-scoped `ScratchCardState2`. The game screen does not look at `musicEnabled`. It observes `resultViewModel.loadingState` through `LuckyDrawObserver`, and `MemberSession.isLoggedIn` is read as a property. This screen still calls the old members.

I'll match the game fragment instead of keeping an ad-hoc `Observer` wrapped around `MusicEnabledSetter` with an `ElvaToDispatcher`. The setup then observes `loadingState` with `LuckyDrawObserver(MusicEnabledSetter())`. `ScratchInteractionTracker.isActive` in `onResume` uses `loadingState.value == true || MemberSession.isLoggedIn`, so a null value still counts as false. That check stays inside `if (!viewModel.isRevealed)`, so it still runs only on the first resume.

The reset helper clears fields that no longer exist on the draw view model. I'll rename it to `resetResult` and have it null out `winningPrize`, reset `availablePrizesWrapper`, clear `cachedPrizes`, and keep `selectedIndex = -1` for "no card selected". Since this is a rename, whatever parent or caller invokes it needs a look so it still compiles and still triggers the reload.

The firework currently goes through `DispatchLambda(1, this)`, an index-dispatched callback whose intent is hard to read. I'd rather pass a plain lambda to `FileCache.downloadToCache` that ignores a null file and otherwise hands the file to a private helper. The helper first returns if the fragment is no longer added, because the download can finish after the user leaves. It then builds a `GifDrawable` with `loopCount = 1`, attaches `GifStopper` to hide it when the animation ends, sets it on `binding.gifImage` and shows the view. The existing guard stays as it is: `!viewModel.isScratched` and an award type other than NoPrize, with `isScratched` set afterwards.

Several smaller items move with this. The image helper is now `loadCacheImage` and probably takes a non-null URL. So in the NoPrize branch I only call it when `CardBackgroundImage` has a value. The thank-you header still goes through `loadImage`. The toolbar exposes `leading` as a property and `setEventAction` for events. The back action therefore becomes a lambda that forwards to `NavigationClickListener(this, 1).onClick`. The redeem button and the my-prize button appear to be paired with the wrong listener classes. Redeem gets `ClickActionListener(2, this)` and my-prize gets `ClickHandler(1, this)`. I still need to confirm against those classes which index maps to which action.

For tests, I'd pin down a few things. The firework plays once across repeated resumes and view recreation. It never appears for NoPrize. A null download result does nothing, and a callback arriving after detach does nothing. Reset leaves `winningPrize` null and `selectedIndex` at -1. Interaction is enabled exactly when `loadingState` is true or the member is logged in. Redeem, my-prize, result and toolbar back each trigger their expected navigation.